The title TextView field in the lesson activities is misspelled as `tvTtile`, which is confusing to read and easy to mistype. It should be `tvTitle` in every activity and in the view bindings. No behaviour or layout should change.

Today each activity declares `TextView tvTtile` bound to `R.id.tv_ttile`. Each matching `_ViewBinding` class assigns that field in its constructor and nulls it again in `unbind()`. For `Set3Report_ViewBinding` this means renaming the assignment and the null-out to `tvTitle`, and updating the field description string passed to `findRequiredViewAsType` so errors name the right field. The binding classes refer to the activity field by name, so the activity declarations and the bindings have to change together or the build breaks. Call sites like `tvTtile.setText(...)` in `Set4DialogueDetail` need the new name too. I still need to search the rest of the project for other uses of `tvTtile`.

I am leaving the resource id `tv_ttile` as it is. Renaming it would touch every layout XML and every `R.id` reference, and that is a larger, separate change. One thing to check is whether any activity already declares a field named `tvTitle`. `Set4DialogueDetail` has `tvTitle1`, which does not clash. For testing, it is enough that the project compiles and that each screen still shows its title text after binding.